The action button recompose lambda in the login screen still refers to the old function-interface, modifier and composer-helper types. The rest of the UI code now uses different ones, so this class no longer lines up with its callers or with `LoginPageUiKt.menuItem`. It should use the same types as the neighbouring lambdas, so the login page builds and recomposes exactly as it does today.

Today `ActionButtonLambda` implements `functions.Function2` and stores its modifier as `c3.Modifier`, both as a field and as a constructor parameter. On replay it runs `ComposerExtensions.D(this.changed | 1)` and forwards every stored argument to `LoginPageUiKt.menuItem`. The sibling lambdas (`SectionHeaderLambda`, `MultiActionLambda2`, `InputDialogContent`) are moving to `oe.Function2`, `c3.s_2` and `q2.b_2`. This class has to follow them, or the modifier its callers pass will be the wrong type. I could keep the old types alive as thin bridges, but then two incompatible modifier types would coexist and callers would have to convert between them. Switching the imports, the field type and the constructor signature is cleaner.

The behaviour must not change. Bit 1 is still OR-ed into the stored changed mask, the composer's own int argument is still ignored, and `menuItem` gets the same arguments in the same order. `Function0` stays on its current import. One thing to check: the siblings call `updateChangedFlags` on `b_2`, while this class calls `D`, so I should confirm that `b_2` really offers `D` under that name. A test should build the lambda with a modifier taken from the login page's callers, run it, and check that `menuItem` receives `changed | 1` and the unchanged defaults.